The flows that build HomeContentModel disagree on its argument names: some pass viewType, some type, some nextPageSize, and the page token goes in as nextPageToken. The flows should all build it the same way, with the names the model actually declares, so the code compiles and each section keeps its view type and next-page token.

In this file, OnBoardingFlow builds HomeContentModel with viewType = 16 for cached rows, and with viewType = 14 plus nextPageToken for server rows. Other flows use type, or nextPageSize for what looks like the same view-type value. PopularSitesFlow passes nextPageSize = 15, which matches the 15 that PopularFlow uses as a view type. The model probably declares items, type and nextPage, so the other names either fail to compile or never bind. I'll check the model's declaration to confirm.

I'm changing the callers to use type and nextPage rather than adding aliases to the model, because aliases would keep the confusion alive. The local nextPageToken variable in OnBoardingFlow shadows a constructor parameter, so I only rename the named argument and leave the variable alone. A null token should still reach nextPage as null. HomeConsolidateFlow passes source to SuccessState, which needs the same rename to message. A test should check that each flow emits the expected type value (16 for cache, 14 for network here) and passes the server token through unchanged.